The almanac query row on the almanac tab does not work as it should. Its calendar grid is set up from a binding property that no longer matches the layout's variable, so the grid may never get its adapter. The yi/ji and dream-interpretation entries also navigate through a router helper the module no longer uses consistently. The wanted outcome is that the row builds its grid and opens the right screens.

Right now AlmanacQueryViewHolder reads binding.viewModel in its init block to build the CalendarQueryAdapter and wire the listRecycler grid. The binding now exposes the layout variable as model, so that read no longer lines up with the generated binding. The click handlers onYiJiClick and onDreamClick go through ARouterHolder.getInstance(). The rest of the module is moving to ARouter.getInstance() directly: the modern detail activity, its Autowired syringe and YiJiItemViewHolder. Keeping one holder class alive for a single view holder would leave two routing entry points, so I'm switching this class to ARouter and fixing the import. The route paths "/almanac/yiJiDetail" and "/wnl/dream" and the trackEvent labels stay as they are.

One edge case: the grid setup in the init block still runs only when model is non-null at construction. If the variable gets set later, the adapter stays null, which is how it behaves today. I'll check the layout XML to confirm the variable name. A Robolectric test should lay out the almanac list and check that the query row's grid has an adapter. It should also tap the yi/ji and dream entries and check that the expected routes resolve through the route tables.